The reward-list adapter and many sibling adapters mark their nullable data-list constructor parameter with an unclear annotation imported from `d.p0_2`. They should use the standard AndroidX nullability annotation instead, so that the intent is readable and tooling and lint understand that the list may be null.

Right now `CourseMyRewardAdapter` takes a layout id and a `List` of `IncentiveRewardBean.DataBean.RecordsBean`, passes both to `BaseQuickAdapter`, and tags the list with `@p0_2` from package `d`. The name says nothing about what it means. Because the parameter goes straight to the super constructor, null clearly has to be allowed, so the annotation probably means nullable. Using `androidx.annotation.Nullable` states that openly and lets the IDE and lint check it. Only the import and the annotation change. The constructor body and how the adapter binds rows stay the same.

Many adapters use the same pattern, including `CardingIncentiveRewardAdapter`, `DayTopicAdapter`, `FeedbackAdapter` and `HoneyMallAdapter`. I'm switching them all at once so that nothing still imports `d.p0_2`. I still need to search the project for any remaining uses and check that the androidx annotation artifact is a dependency. Runtime behaviour does not change, so a test only needs to confirm that the project compiles and that constructing an adapter with a null list still works.